DrawActivity carries some dead and confusing code. The courts-screen result check is written with a redundant condition. The list-selection branch also declares ListView locals that are assigned and then never used. Alongside this, the readItemCounter parameter is misspelled in NamesActivity and DetailActivity. The goal is to make this code read cleanly and say what it means, with no change in behaviour.

In onActivityResult, the check `requestCode == 1 && requestCode != 0` has a second clause that can never change the outcome: once requestCode equals 1, it is already not 0. I can drop that clause and keep only the equality. Whatever request comes back, member data is still rebuilt only after request 1, and the draw refresh that follows stays as it is.

In the block that picks a list, both the portrait branch and each case of the court-number switch declare a ListView, set it to null, and then assign drawList1 through drawList4 to it. Nothing reads those locals; only `list` matters. Because I'm deleting them rather than wiring them up for scrolling, each case keeps just its list assignment and its break. A court number outside 1 to 4 still leaves `list` untouched, as it does today. In the other two files, I'm renaming `defult` to `defaultCounter`, including the Javadoc in DetailActivity. A quick manual check should confirm that draws still show per court in both layouts and that the courts screen result still regenerates draws.